The data-binding class for the date-of-birth screen, like its sibling card and row bindings, talks to the data binding framework through short, unclear names. These include the component type imported from `a.k`, `b_2`, `ViewDataBinding.a`, `b(root)`, `C()`, `D()`, `F()` and `y()`. It cannot be built against the real `androidx.databinding` library, and a reader cannot tell what each call does. The class should use the library's actual API and the view names its base binding declares. It should also implement the click-listener interface by its real method name. The binding and click behaviour must stay exactly as they are.

Right now `DateOfBirthBinding` has the usual shape of a generated binding. It imports a component type `f_2` from `a.k` and declares `sIncludes` as `b_2`. It builds its bindings array through `ViewDataBinding.a(...)` and tags the root with `b(root)`. It overrides `C()`, `D()` and `y()`, and asks for a rebind through `F()`. Its click handler is `_internalCallbackOnItemClick`. The logic itself is coherent: `D()` sets `mDirtyFlags` to 2 and schedules a rebind, `C()` reports pending work while the flags are non-zero, and `y()` attaches the three callbacks only when bit 0x2 is set. The problem is that none of these names is what `ViewDataBinding` in androidx exposes. Because `C()`, `D()` and `y()` each carry `@Override`, the class only compiles against something that happens to define methods with those exact names. The framework's own pending-binding machinery would never reach an override called `y()`.

The cause is naming, not behaviour, so the fix is a straight mapping onto the library. `f_2` becomes `DataBindingComponent`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`. `a` becomes `mapBindings`, `b` becomes `setRootTag`, `C` becomes `hasPendingBindings`, `D` becomes `invalidateAll`, `F` becomes `requestRebind` and `y` becomes `executeBindings`. I considered leaving the short names in place and adding thin wrappers that forward to the real methods. That would keep two vocabularies alive, and the `@Override` annotations would still point at methods the library does not have. Renaming the overrides themselves is the only way the framework actually calls into this class.

The view fields need the same treatment. The constructor clears tags on `mContainer`, `titleText`, `dayLabel` and `yearLabel`, and `y()` wires clicks onto the last three. These fields are assigned in `BaseDateOfBirthBinding` through the `super` call. The base class probably declares them under names that follow the layout ids: `ll`, `tvHeader`, `tvLblDay` and `tvLblYear`. I still need to confirm those declarations before relying on them. The click handler also has to become `onItemClick`, which is probably the method that `ItemClickListener.OnItemClickListener` declares. Otherwise the class no longer satisfies the interface it claims to implement.

Behaviour must not move. `mDirtyFlags` still starts at -1, and `invalidateAll()` still sets it to 2. The activity setter still ORs in 1, notifies property 1 and calls `super.requestRebind()`. `executeBindings()` still attaches listeners only on bit 0x2. Click dispatch still reads `mActivity` once per click, skips the call when no activity is bound, and ignores an unknown `sourceId`. The callback ids stay as they are: 1 is the header, 2 the day label and 3 the year label. Tags are still cleared only on slots 0 to 3, and the count passed to `mapBindings` stays 6. The comments that mention `D()` need rewording so they refer to `invalidateAll()`.

The same mapping has to be applied across the sibling bindings, including `TopicCardBinding`, `SpeakerCardBinding` and `MediaControlsRowBinding`. Each of them has the same import, the same `sIncludes` type, the same constructor calls and the same overrides. Any remaining code in the project that calls `D()`, `C()` or `y()` on these bindings needs a search and an update too.

A test should inflate the date-of-birth layout and construct the binding, then check that `hasPendingBindings()` is true straight after construction. After running `executeBindings()`, it should check that the flag reports clean and that the header, day and year views each have a click listener. With an activity bound, clicking each view should reach the matching activity handler. With no activity bound, a click should do nothing and must not throw. Calling `onItemClick` with an id outside 1 to 3 should be a no-op.